Hiding a pending member on the approve-members screen does not move them to the hidden-members screen, and unhiding does not bring them back. Both screens should act on the same "hidden" state, and each row should show the member's gender.

Right now the hide task in GroupApproveMemberFragment calls user.setFavorite(true) on the Realm worker thread, and GroupHiddenMemberFragment undoes it with setFavorite(false). But both lists filter EXPECTANT members on isLocked(): the approve list keeps !isLocked() and the hidden list keeps isLocked(). The action writes one flag and the lists read another, so a hide probably has no visible effect. I could switch the filters to read the favorite flag, but "favorite" probably means something else elsewhere. So I'll write and read a single hidden flag, through setHidden and isHidden, on both screens. The model needs that field, and I still need to check the Realm schema for it.

The same filter appears in GroupMapFragment's expectantCount. It has to switch to !isHidden() so the new-approve marker count matches the approve list. The row subtitle passes getPhone(), which on UserItem actually holds the gender value. The misnamed accessors get honest names: phone becomes gender and region becomes birthday. Their callers in MemberInfoFragment, InviteMemberFragment and UserInfoFragment change with them. A test should check four things. Hiding removes the member from the approve list and adds them to the hidden list. Unhiding reverses that. The expectant count drops on hide. The gender value reaches the row.